The list screen's base activity creates its pull-to-refresh header with an opaque class named `c`, written out with its full package path. Readers cannot tell which header style the screen uses. The code should use the properly named normal refresh view holder, so the setup is easy to read and maintain.

Right now `BaseListActivity` finds `refreshLayout` and `listView`, then builds a `com.bridevex.app.baseblock.view.refreshlayout.c` with `(this, true)` and passes it to `setRefreshViewHolder`. The class name `c` says nothing about what it is, and the fully qualified reference makes the line noisy. The refresh layout package should have a clearly named normal-style holder, `BGANormalRefreshViewHolder`. I will import it next to `BGARefreshLayout` and construct it with the same arguments, `this` and `true`, so the header behaves as before and the call into `setRefreshViewHolder` does not change.

Other files in the refreshlayout package probably need to use or define the named class as well. I still need to check for other activities or fragments that reference `c`, so no screen is left pointing at the old name. A quick check should confirm that pulling down on a list screen still shows the normal refresh header and still triggers loading.